When a ticket is followed and opened from subscriptions, its offers list shows each agency by its raw gate id rather than the agency's name. The search already knows what each agency is called, but the v1 ticket model drops those names, and a stored ticket has no way to carry them. The offers on the subscribed ticket screen, and on other screens built from v1 tickets, should show the agency names the search gave. Where a name is unknown, they should fall back to the id. Without this, users see meaningless codes where they expect names such as Aeroflot.

Today `TicketDataProviderV2Impl` turns each v2 `Ticket` into a v1 `Proposal` through `toV1()`. It fills the segments and the offers, grouped in `proposal.offers` by `offer.gateId`, but it never looks at the search result's `gates` map. So nothing downstream has names. The offer mapper currently builds `GateInfo` with `name = agentCode`, and its doc says outright that v1 data keeps no agency names. The names exist on the v2 result, keyed by `GateId`, and on the v1 parse path in the chunks' agents. They are lost only at the conversion into `Proposal`.

I want the names to travel with the `Proposal` itself, as a map from gate id to name. A stored ticket is the thing that must reopen with names later, so the names belong on that object. Looking them up again at display time would not work for a followed ticket, because no search result is around then. I also need `Proposal`'s copy constructor to carry the map over, or copies would silently lose the names. In `toV1` I pass `result.gates` from `getTicket`, `filteredTickets` and `observeTicket`. After the offers are grouped, I set `gateNames` for every key in `proposal.offers`, using `gates[GateId(it)]?.name?.default` and falling back to the id itself. That way every offered gate has an entry, even a gate missing from the map or one without a default name. `SearchDataParser` does the same for the v1 parse path from the chunks' agents. `TicketDataMapper` passes `ticket.gateNames[agentCode] ?: agentCode` into `TicketOfferMapper` as a new `agentName`, which becomes the `GateInfo` name.

Whether the name map survives the subscriptions database round trip depends on how `Proposal` is serialized, and that still needs a look. A test should follow a ticket sold by two agencies, reopen it through `SubscriptionsLaunchRouter`, and check that the first row of the subscribed screen reads the agency name ("Aeroflot") rather than its id.